The question-type settings screens are out of step with the rest of the app. The shared base class for the single-mode and all-mode screens still uses the old fragment lifecycle and layout hooks, an older handler field, and its own older settings helper. Each subclass reads and writes question-type switches through a different store, and they even disagree on the name of the description-text method. As a result, the counts, saved states and displayed switches can drift apart. These screens should follow the current base fragment contract and use one shared learn-settings store. They should also give subclasses a clean place to read their launch arguments.

Today QuestionSettingFragment overrides initView(), getLayoutId() and fetchPlanPrivilege() from BaseFragment. It posts its delayed revert through a field called handler. It persists and counts question types through StudySettings.setQuestionTypeOn and isQuestionTypeOn. The subclasses have wandered off on their own. SimpleModeQuestionSettingsFrag reads through QuestionSettingsManager and implements getSettingTip. AllModeQuestionSettingsFrag reads SettingPrefs and implements getTipText. Neither of those matches the abstract getDescriptionText the base declares. So the value countEnabledQuestions relies on, and the value a switch shows, can come from different places. The base also probably no longer lines up with BaseFragment, which I expect now offers initView(Bundle), getRootViewResource(), initData() and mHandler. That signature set still needs a check against BaseFragment itself.

The fix is to move the base onto those hooks and route everything through LearnSettings. That means isEnabled for reads and setEnabled for writes, in saveSwitchState and in all six checks inside countEnabledQuestions. The subclasses get the same treatment: refreshSwitches reads LearnSettings, the description method becomes getDescriptionText, and the switch callback becomes onSwitchStateChange. I could keep a thin adapter over StudySettings instead. But that just adds a fourth path to the same keys and keeps the disagreement alive. One store is the point.

I also want a hook that subclasses can override to read their arguments. The single-mode screen carries a learnFlow field that probably comes from there. I'll add an empty parseArguments() and call it at the top of initView(Bundle), before any switch listener is registered. That way a listener never runs against unparsed state. initData keeps its current job of setting tvDes from getDescriptionText and calling refreshSwitches, so the description is only read once the view exists.

The last-switch guard stays as it is. When countEnabledQuestions() is <= 1 and the user turns a switch off, the fragment toasts R.string.choose_question and re-enables the view after 500 ms through mHandler. Otherwise it saves the state. One thing worth a look: countEnabledQuestions checks the unsuffixed single-mode keys and skips words_choose_picture, while the all-mode screen stores "_all" keys. That guard may not reflect the all-mode switches. I'm not changing that here. I'll also confirm that every other caller of StudySettings, QuestionSettingsManager and SettingPrefs for these keys moves in step, or stored values will split.

A test should pin down several things:
- Toggling a switch writes through LearnSettings, and refreshSwitches then shows the same value.
- Turning off the only enabled type shows the toast and flips the switch back on.
- Turning off one of several types persists it.
- The description text equals each subclass's getDescriptionText.
- parseArguments runs before listeners are attached.